Several AsyncTask launches in AbstractActivity and the settings activities pass an explicit empty Void array to execute. This is noisy and reads like leftover boilerplate. The calls should use the plain varargs form, with no change in behaviour, so the code is cleaner and consistent.

In AbstractActivity, the FacebookAttachTask launches (in both attach paths) and the ServiceRefreshTask2 count refresh are started with execute(new Void[0]). The same pattern shows up in SettingsActivity (ServerUpdateTask, ServiceRefreshTask3, SettingsRefreshTask) and SettingsFantasyTeamDetailActivity. Since execute takes Void... params, calling it with no arguments makes the compiler pass an empty array anyway. Each doInBackground probably ignores its params, so the explicit array only adds clutter and perhaps an unchecked-varargs style warning.

The fix is purely cosmetic: drop the array argument at each call site and leave the surrounding try/catch, the null check on countTask, and the task construction as they are. I am not switching to executeOnExecutor or changing the threading, because that would alter behaviour. I should still grep for any remaining new Void[0] calls elsewhere. Nothing new needs testing. The existing flows should still start their tasks as before, and a compile check is the real verification.